The query builder's shortcut classes go by unreadable names. One is the interface a shortcut is built from, another is the shortcut bar, one is the edit dialog and one is the table shortcut. That makes the code hard to follow and maintain. Each type should carry a name that says what it is, used consistently everywhere it is referenced.

QueryItem holds a button, a source, a name, a qualified name, a key stroke and a selected flag. Its source is typed with the interface whose documentation says it has a name and gives a copy of itself. The constructor clones the source, while setSource stores it as given. None of that behavior needs to change. Only the type name is opaque, so I'm renaming the interface to ShortcutSource and updating the field, the constructor parameter, getSource and setSource here.

The interface's own clone return type, EntityModel's implements clause and the table shortcut subclass's constructor have to follow. That subclass becomes TableShortcut, the bar becomes ShortcutBar and the dialog becomes ShortcutEditDialog, with its escape listener as ShortcutEscapeListener. Since this is a pure rename, I need to look for remaining references in files I'm not editing directly. A test only needs to confirm that everything compiles and that a QueryItem still clones its source on construction.